The Javadoc comments in the supervise/collect tests open with labels such as "V2:" and "V3:". These point to a numbering scheme that no longer guides anyone, so a reader gains nothing from them and may go looking for what they mean. The class comment and each test's comment should just describe the behaviour under test, in plain words. This applies to the search-and-paging test, the qualified/failed audit test, the big-farm batch audit test and the audit dialog validation test. Other test files with the same labels should get the same cleanup.

The comment on SuperviseCollectTest says "V2, V3:" before describing how the inspector finds the collectors' records on the 登记 tab and audits them with the vet's signature. Each test comment starts with a similar label. findsRecordsBySearchAndPaging has "V2:". auditsQualifiedAndNotQualifiedWithTheVetsSignature and auditsABigFarmRecordOnTheBatchScreen each have "V3:". So does the multi-line comment on the audit dialog test, which covers refusing a qualified count other than the deaths, refusing a failure without a reason, and reopening to 合格. The prefixes are cross-references to some outside list. Without that list at hand they are noise, and if the numbering ever shifts they become misleading.

I'll drop each label and capitalise the word that now starts the sentence, so every comment reads as a standalone description. Rewording or expanding the descriptions is out of scope. The test bodies, names and assertions stay exactly as they are, so behaviour does not change. The edge case is the multi-line comment: only its first line carries the prefix, and its second line stays as written.

Other test classes probably use the same V-numbers in their comments, so I'll search the project for the pattern and clean those too, to keep the style consistent. No new test is needed because nothing executable changes. I'll run the existing suite to confirm the edits touched only comments.